The listener constructors across the interstitial, banner, rewarded and full-screen banner ads take a flag named `retryOnLoad`. The flag is only passed through to `owner.onLoaded`, so the name describes something it does not do. Rename it so the name says what the flag actually means and readers stop misreading it as a retry switch.

In `InterstitialListener`, the constructor takes a `retryOnLoad` Boolean along with `owner`, `request` and `context`. On a successful load it records the bid response on `owner.tracker`, logs the partner id, and calls `owner.onLoaded(retryOnLoad, request, false)`. The listener never uses the flag itself; it just forwards it. The name suggests a retry mechanism, but the value seems to be about whether the ad was loaded because a show was requested. I'm inferring that from how it is threaded through, and I still need to check it against `onLoaded`'s parameter name and its callers. I'll call it `loadWhenShow`.

This is a pure rename, so behaviour stays the same. The other listeners (`PrebidBannerListener`, `PrebidRewardListener`, `FullScreenBannerListener`) need the same rename so the four stay consistent. Callers that pass the argument by name, if there are any, need updating too. Callers that pass it by position won't break. I won't add a new test for this. The existing load tests should still show that the same Boolean reaches `onLoaded` unchanged.